Callers who hold an InfoDialog.InfoDialogBuilder have no shared way to get an InfoDialog that shows the builder's title, message and buttons. Each call site probably wires up the dialog by hand. We want one helper, plus the other names callers tend to reach for, so dialog creation is consistent.

Today this utility class ends with small static helpers such as emptyListTask. Nothing here turns an InfoDialog.InfoDialogBuilder into a dialog, so any call site that wants an info dialog has to construct InfoDialog itself and set its params field. I'll add a single static buildDialog that creates a new InfoDialog and assigns the builder to params. Keeping the construction in one place means a later change to how params are passed touches only this method. I'm also adding createDialog, buildInfoDialog and createInfoDialog, each delegating straight to buildDialog, so callers using any of those names get the same result.

The method does no null check, so a null builder just leaves params null. InfoDialog's handling of that still needs a look. Since params is set directly and not through a bundle, it probably won't survive the dialog being recreated. No other files change alongside this to adopt the helper. A test should confirm that each of the four methods returns a new InfoDialog whose params is the exact builder passed in.